The spacing decoration for RecyclerView lists calls its integer selector "orientation". The value actually chooses a layout type, and each case sets different offsets. The misleading name confuses callers and readers. The field, constructor parameter and doc should name what the value really means.

SpacingItemDecoration stores a spacing and an int it calls orientation. getItemOffsets copies both into locals and switches on that int. For case 0 it sets outRect.bottom to the spacing, and the other cases set other offsets. The value is not a RecyclerView orientation constant. It selects a layout style, so "orientation" misleads anyone wiring it up. I'm renaming the public field, the constructor parameter and the local to layoutType, and updating the class doc to match.

I'm not changing any values or case logic, because the goal is clarity, not behaviour. The field is public, so any code reading `.orientation` directly will stop compiling. I still need to search the project for such reads. Call sites that pass the argument by position need no change. A test should check that case 0 still sets outRect.bottom to the spacing and that the constructor stores the value in layoutType. This fits related renames elsewhere, such as GlAssetReader becoming UriJsonReader, which give things names that describe what they do.